The web view screen has several rough edges. The web view may not appear after a page loads. Cancelling the file or photo picker can leave the page's upload request hanging, so later uploads stop working. A failed image save leaks the output file. Running out of memory while saving a photo fails silently. Each of these should behave predictably and show the user an error where one applies.

In onPageFinished the client only calls hideLoader(). If the webView was hidden while loading, nothing makes it visible again, so I set it to VISIBLE there. In onActivityResult, filePathCallback is never answered when the result comes back with requestCode 0. WebView expects every onShowFileChooser callback to receive a value. One left pending probably blocks any later chooser, so I add a branch that calls onReceiveValue(null) and clears the field. I still need to check what sends requestCode 0 and whether the other branches already clear the callback.

In the bitmap save path, the FileOutputStream is closed only after compress and flush succeed. An IOException from flush leaks the stream, so I move close() into a finally block around those two calls. The OutOfMemoryError catch is empty, so the user gets no feedback. I call showUploadErrorDialog(), which the else branch already uses. A test should check that cancelling the picker sends null to the callback, and that an out-of-memory error during save shows the error dialog.